The bank protocol request classes, SBankTransferMoneyReq among them, extend and serialize through classes with unclear names: g_2 as the base, e_2 for reading, f_2 for writing, with calls like a and b. A reader cannot tell what each call does, so checking the tag numbering or the null handling means guessing. These classes should build on the readable JCE types instead, with the read and write calls named for what they do. The wire format has to stay exactly as it is: every field keeps its tag, and the same fields are skipped when null.

SBankTransferMoneyReq currently extends g_2. Its readFrom takes an e_2 and its writeTo takes an f_2. Fields are read with calls whose names do not say what they do: b(tag, false) for the strings billno, remark and custom, b(cache, tag, false) for the nested from, to and sig, and a(this.money, 3, false) for money. Writing uses a single overloaded a(value, tag). money is written every time, while billno, from, to, remark, custom and sig are written only when they are not null. Because the names carry no meaning, the only way to see which call reads a string and which reads a struct is to follow the arguments. That is the problem to fix.

I will move the class onto JceStruct, JceInputStream and JceOutputStream, which are the readable names for the same roles. Strings will be read with readString, nested structs and money with the overloaded read, and every field written with write. I am not adding wrapper methods around the old names. That would keep the unclear types in the signatures and give two names for one operation. The sibling classes SBankSubMoneyReq, SBankAddMoneyReq, SBankOpSignature and SBankRechargeGiftItem are moving the same way, and the conversion only works if SBankOpSignature, which this class nests as sig, switches too. Any remaining classes that extend g_2 still need a look.

The tags must not change. billno is 0, from is 1, to is 2, money is 3, remark is 4, custom is 5 and sig is 6. As the class comment warns, from and to share the SBankAccount type and differ only by tags 1 and 2, so swapping those numbers in either method would silently swap the accounts. Each of from, to and sig keeps its own static cache sample, and those samples must stay unmodified. The null checks stay exactly as they are, and money remains the one field written unconditionally.

A test should build a request with distinct from and to accounts, a nonzero money, and all strings and sig set, then write it and read it back. The accounts must come back on the correct sides and every field must match. A second test should null out the reference fields and check that money still comes back.